The parameter null checks across the codebase go through `fAE.IconCompatParcelizer` in `app.delivery`, and that name says nothing about what the call does. The same non-null guards should read as what they are, null checks, with unchanged behaviour, so readers of `CashOutNavigator.inject` and similar code see the intent at once.

Right now `CashOutNavigator.inject` starts with `fAE.IconCompatParcelizer(activity, "")` before it builds the `Intent` for `BaseCashOutActivity`, hands it to `CashOutNavigatorStarter.INSTANCE.invoke`, and calls `startActivityForResult(intent, -1, null)`. Judging by how it is used, the helper is a non-null parameter guard, but its name is unclear. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same call shape, a value and a name string. Switching to it makes the check self-explanatory without adding a guard class of our own. I keep the empty name argument so the call and its arguments stay as they are, and I probably should confirm the exception type still satisfies any caller that catches it.

The same swap applies to every user of `fAE`: the constructors with `@Inject`, the exception classes, `FunctionAdapter`, `CashOutNavigatorStarter`, and `ClearPendingFlushRunnable`. That last one uses `fAE` through the same package with no import, so it needs the new import added. Once every user is converted, it is worth checking whether `fAE` has any callers left. A test should check that `inject(null)` still throws before any intent is built, and that a non-null activity still has `startActivityForResult` called with request code -1.